The station detail screen refers to its libraries through short, unclear names, for example `d_2`, `b_2`, `c_2`, `f`, and chained calls named only `a` and `b`. These names do not match the public APIs of RxJava, RxAndroid, RxLifecycle, MagicIndicator or AndroidX. The file is hard to read and review, and it probably won't build against the published libraries. I want it to use each library's documented classes and methods instead. Behaviour must stay the same: the station info request, the lifecycle binding, the visitor button styling, and opening on the order tab.

Today the screen works through a handful of references whose meaning I have to infer from usage. `indicatorHelper` is typed as `c_2` and is built with no arguments. `f.a(magic_indicator, view_pager)` wires the indicator to the pager. The station info request chains `.b(io.reactivex.g.b_2.b())`, `.a(b_2.a())`, `.a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY))` and finally `.a(new StationDetailObserver(this))`. The visitor branch colours `tv_right_text` through `androidx.core.content.b_2.a(e, R.color.white)`. None of these are names a reader can look up in the libraries' documentation, so nobody can tell from the code what they do.

The cause is simply that the code does not use the libraries' real API surface. I can map each usage by its shape.
- A no-argument scheduler call passed to the first operator, followed by a main-thread scheduler, is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`.
- A transformer built from the lifecycle subject and `ActivityEvent.DESTROY` is `compose(RxLifecycle.bindUntilEvent(...))`.
- The terminal call taking an observer is `subscribe`.
- On the MagicIndicator side, the helper with an attach call and an index call is `FragmentContainerHelper`, using `attachMagicIndicator` and `handlePageSelected`.
- The static two-argument binder is `ViewPagerHelper.bind`.
- A colour lookup taking a context and a colour resource is `ContextCompat.getColor`.

I prefer renaming to the genuine APIs over adding local wrappers or aliases around the unclear names. Wrappers would keep the confusion alive, add indirection, and still depend on symbols that probably don't exist in the real artifacts. Using the documented names lets the compiler check every call against the libraries. I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `androidx.core.content.ContextCompat` inline, matching how the code already qualified those spots. That keeps the import block change minimal.

I need to preserve the details that matter. The operator order has to stay subscribeOn, observeOn, compose, subscribe, so the observer runs on the main thread and the subscription is disposed at DESTROY. The screen uses both the `ViewPagerHelper` binding and the `FragmentContainerHelper` attached to the same `magic_indicator`, and I keep both rather than collapsing them. When `openOrderTab` is set, `handlePageSelected(1)` and `setCurrentItem(1)` must still move together, as the existing comment demands. The helper field's declared type changes to `FragmentContainerHelper`, and any other use of `indicatorHelper` elsewhere in the class still needs a look so it calls real methods too. The visitor styling keeps the white colour, the 10.0F text size and `shape_btn_8`.

The same pattern appears across the app, so this is a sweep rather than a one-file fix. The station list and offline activities screens chain the same unclear Rx calls. They also use `ContextCompat.getDrawable` for the arrow icons, and `EventBus.getDefault().register(this)` where `e_2.a().d(this)` stood. The real-name screen also touches `ToastUtils` and `CompressHelper`. Other activities and fragments probably carry the same names, so I should search the whole project for the remaining unclear imports before calling it done.

The first check is that the project builds against the published dependencies with no leftover unclear symbols. Beyond that, a test should cover these behaviours:
- The station info observer receives its result on the main thread.
- A pending request is dropped once the activity reaches DESTROY.
- With `openOrderTab` true, both the indicator and the pager land on index 1.
- For a visitor, `tv_right_text` shows white text on the small button background.